The org card on the feed main screen still refers to the old session, feed bean, emoji, gender, display and publish-launcher helpers, and to the third-party slider layout. The rest of the feed UI now uses the consolidated session, model and utility classes, so this view no longer matches the codebase and will not build once the old ones go. Please move it onto the current helpers without changing what the user sees: the same card size, name text, slide images and captions with emoticons, and the same tap-through to the org feed for the current session's org.

FeedMainOrgView is a FrameLayout that draws the org card. onMeasure ignores the parent's specs: the width is the screen width less 4dp, and the height is that width times 0.5471698, truncated. setContentValue puts the org name in a TextView, stops the slider, and rebuilds the pages. Page 0 shows the org logo and introduction. Each later page shows a feed's cover image with its title, falling back to other text. The caption runs through the emoji parser, and tapping a page reads the org id and name from the user session before opening the org feed list. Every one of these steps except stopping the slider goes through a helper whose old name the rest of the code is dropping.

The cause is the ongoing consolidation. Feed now lives in the model package, UserSession is replaced by AccountStore in the session package, and the utilities are renamed to EmoticonUtils, GenderUtils and DensityUtils. FeedPublishLauncher's text helper becomes FeedService.nullToEmpty in ui.feed.util. FeedTypeEnterView and InviteMembersActivity are moving the same way. InviteMembersActivity imported its session class from an account package while this file used a session package, so it makes sense that both now point at one AccountStore. I'll swap each reference in this file to its counterpart: dip2px in onMeasure, nullToEmpty for the org name, GenderUtils.imageOptions for the logo and cover images, buildEmoticonText for the caption, and AccountStore in the click handler.

I'm not going to keep thin forwarding wrappers under the old names. That would only leave two names for one helper, and the sibling views are being moved to the new classes directly anyway. The slider is a separate decision. This file switches SliderLayout from the library package to our widget package but keeps PagerIndicator from the library. So I need to check that the widget SliderLayout still accepts that indicator and still has the oddly named c() method that setContentValue calls to stop the carousel. If it doesn't, the stop-before-rebuild step breaks.

Behaviour has to hold in a few edge cases. A null org must still leave the name, pages and indicator alone. For a non-null org with a null name, I need to confirm that nullToEmpty gives the same result formatText did, probably an empty string rather than the literal "null". dip2px has to round the same way dipToPx did, because the height is derived from the width. A change of one pixel shifts the truncated height, and the comment's example of width 1068 giving height 584 should still hold. Empty caption text must still skip setText, and the click handler must keep reading the id and name from the session at click time rather than from the org held by the adapter.

Outside this file, the layout XML that inflates the slider probably names the library SliderLayout class. It would need to reference the widget class, or the findViewById cast will fail at runtime. Other callers of the old helpers, and any remaining imports of bean.Feed, also need a sweep so that the old classes can actually be removed.

A test should measure the view against a fixed display width and check that the width equals widthPixels minus dip2px of 4 and that the height is the truncated product. It should bind an org with a null name and expect empty text, and bind a null org and expect the previous name to remain. It should give page 0 an org and a later page a feed, and check the captions go through the emoticon builder. Finally, it should simulate a tap and check that the org id used is the one from AccountStore.